The UI tests each carry their own copies of the same helpers: opening MainActivity on a named tab, reading a view's text, building an activity from an intent, and reading a field from a list row. VehicleStoreTest, for the 车辆调度 and 仓库管理 areas, builds MainActivity on its own, without first letting the 工厂实况 polls get their answer, so a poll can outlive the test server. I want these tests to open screens and read values the same way every other area test does, so the tests stay short and consistent and don't leave work running after a test ends.

VehicleStoreTest currently keeps a private `tab(String)` that builds MainActivity directly with Robolectric, selects the matching TabLayout tab, idles the main looper, and then reaches into the ViewPager's FragmentPagerAdapter to return the current fragment's root view. It stores the activity in a `main` field so later tests can call `next(main)`. Beside that it has its own `text(View, int)` and `row(ListView, int)`. For h3 and h4 it builds the records and detail activities from hand-made intents with `RuntimeEnvironment.getApplication()`. ProcessTest has its own version of nearly all of this, so the same logic exists twice.

The real fault is in how `tab` is built. It creates MainActivity with no wait at all. The base class's `tab()` exists so that the 工厂实况 tab's two polls are answered before the test goes on ("so none outlives the server"). The local copy skips that, so a poll from the vehicle or warehouse tests can still be waiting when the server stops. The duplication is also the reason for the awkward `text(form.getWindow().getDecorView(), …)` calls and the fragile `main` field that one method sets and another reads.

So I'll move everything onto the AppTest helpers. `tab(title)` there calls the poll-waiting `tab()`, selects the tab, idles, and returns the MainActivity itself, not a fragment view. `open(type)` builds an activity from a bare intent with the class set. The text and row readers should live in the base class as well. Probably one `text` that takes an Activity and one that takes a View, plus `row(list, i)` for the row view and `row(list, i, id)` that returns the field's string. I'll still check their exact signatures in AppTest before relying on them. Each test then holds its own local `main`, and the field goes away. `selected` and `pickDate` stay here because only this area uses spinners and date pickers, but they now take an Activity. ProcessTest gets the same cleanup and drops its private `text`/`row` in favour of a small `mac` wrapper.

Looking views up through the activity instead of the fragment view is the point that needs care. The ViewPager keeps neighbouring pages alive, so an id such as 部门, 查询 or 申请 could also exist in an adjacent tab's layout. Activity-level `findViewById` would then return whichever match comes first. I still need to check that these ids are unique across the tab fragments that live next to 车辆调度 and 仓库管理. The h5 warehouse tiles need the same check. ProcessTest's cleanup takes this approach with `R.id.tech` too.

`next` in the base class now waits for a start that arrives later instead of asserting immediately. That suits the 仓库管理 tiles and the 申请 button, which may start their activity after a reply. The toast checks stay direct `toast()` reads, because those actions show their toast synchronously.

The tests themselves should keep exactly the assertions they have now. Those are the default spinner selections, the picked and cleared dates, the "暂未开发，敬请期待" toast, the form's applicant and timestamp, the record list's order after 置顶, 退单 and 删除, the detail screen not finishing after 删除记录, and the warehouse rows' numbers. If they all pass against the shared helpers, then the helpers behave like the local copies they replace, and the polls are answered before each test finishes.